Fragment subscriptions are written as subscribeLocal(source) { … }, with the stream wrapped inside the call. This reads awkwardly when the source is a chain such as clicks().debounce(500). Subscriptions should read source-first across the fragments, so call sites scan left to right, with no change in behavior.

Today each fragment passes the observable or flow as the first argument to subscribeLocal, or to subscribeLocalDebounce for the search input. The lambda or function reference comes second. In this confirmation fragment that means the toolbar back button, pricesEdit, accept, and the view model's content and navigate streams. Nothing is wrong at runtime. The issue is readability: the stream being observed is buried inside the call. I want receiver-style usage, such as viewModel.content.subscribeLocal(::handleContent), so the source comes first and chained operators stay in order.

The conversion is mechanical, so each call keeps its handler and its order. pricesEdit still passes true and accept still relies on the default argument. The helpers in BaseFragment probably need to become extension functions scoped to the fragment, and their lifecycle binding has to stay identical. Every other fragment using the old form must switch at the same time, including OrderManagementFragment, BaseOrderListFragment and ServicesEditFragment. Tests should confirm that clicks still trigger the same view-model calls and that subscriptions are still disposed with the view.